The application class no longer fits the rest of the app. Its signed-in crash restart falls back to a home screen that is being retired. Its crash-screen setup, Crashlytics calls and user-tracking start-up are written with unclear calls that nobody can read or check. It also calls preference and library set-up methods that the updated library and preferences may no longer provide. The app should start, restart after a crash and clear a stale session exactly as before, landing signed-in users on the new home screen. Other screens also need one shared way to open the user database.

Right now the uncaught-exception handler checks the stored access token. If it is anything other than "nil", it resolves the landing activity from the landing_screen_name string and falls back to MainActivity if that class cannot be loaded. Otherwise it opens NewLoginActivity. It then tags Crashlytics with the user id, records the exception and calls System.exit(1). In onCreate it calls LibraryInitializer.initialize() first, then sets fonts, loads server URLs, configures the crash screen, installs the handler and starts user tracking. Several of these calls have names that say nothing: FirebaseCrashlytics.a().h(...), the single-letter CaocConfig builder chain, and e.a.a.a_2.b.g(this, ...). I cannot review or maintain those.

The main need is that MainActivity is going away. Other screens, such as UserBooksFragment, are already switching their references to WAHomeScreenActivity, so the fallback landing class has to become WAHomeScreenActivity. The comment beside it has to say so too. The resource-driven lookup stays first. Only the fallback changes, so a build that names a valid class in landing_screen_name behaves as it does now. While I am in this file, I am rewriting the unclear calls with their named equivalents. For Crashlytics that is getInstance().setUserId(...) and recordException. The crash screen becomes an explicit builder: silent background mode, error details hidden, restart button shown, logging on restart, activity tracking, 2000 ms minimum between crashes, NewSplashScreen as the restart activity and CustomErrorActivity as the error activity, finished with apply(). Tracking starts through UserTracker.init with the same token. The handler stays installed after CaocConfig, so it still replaces whatever default handler that library put in place.

The LibraryInitializer import and its call go away. That core entry point no longer fits the library surface this app is moving to. The library's setup probably runs through the Mellevo calls that stay in onCreate, but I still need to check that nothing relied on the initializer running before the fonts and server URLs are set. In the site-settings path, the signed-out branch with a null or empty deep link currently calls getPreferences().logout(). I am switching it to clearAll(), which is probably the wiping method the preferences class now offers. The condition itself does not change.

Screens like the new ChaptersListActivity open "WonderLibraryUserDB" by building a WonderDataSource themselves. I am putting that name in one public constant, databaseName, and adding getDatabase(databaseId), which builds a WonderDataSource on Mellevo's context and opens it. The caller owns the returned source and has to close it, just as ChaptersListActivity closes its own. This helper does not cache the source, because a shared long-lived connection would change the closing rules every caller already follows. I am also adding the static flags appInForeground and isInitialized, both false by default, for other screens to set and read. Nothing in this class sets them yet.

Edge cases: a "nil" token still routes to the login screen. A landing_screen_name that names a missing class is logged and falls back to the new home screen. The deep-link check still treats null, empty and blank-equal strings the same. The crash path must still record the exception before exiting.

Tests should cover several things. On a crash while signed in, with an unresolvable landing name, the started activity must be WAHomeScreenActivity. Signed out, it must be NewLoginActivity. Crashlytics must receive the user id and the exception. A signed-out site update with an empty deep link must clear the preferences. getDatabase must return an opened source for the given id. onCreate must complete without the initializer.